Several dialogs in the app, including the password-reset result dialogs shown from the login screen, are built through an unclearly named builder type with single-letter methods. Calls like a(false), b(text) and b() give no hint whether they set a title, a message, a button or build the dialog, which makes the code hard to read and risky to edit. These dialogs should be written against the standard AppCompat alert dialog builder with readable calls. Users must see exactly the same dialogs: same texts, same buttons, and still not cancelable.

In ResetPasswordResponseHandler, the success branch dismisses the progress dialog and the reset fragment's dialog. It then builds a non-cancelable dialog whose message places the masked phone and the mail id around the "and" in messageString. It adds "Update Mobile" with SignUpDialogClickListener and "OK" with ResponseDialogOkListener, and shows the result of b(). The other branch hides the progress bar and shows messageString with one "OK" button wired to ReturnToResetDialogListener. The overloads make this hard to follow. From how the calls are used, a(boolean) sets cancelable, b(text) sets the message, a(text) sets the title in the permission dialogs, b(text, listener) adds the negative button, a(text, listener) adds the positive button, and b() creates the dialog.

I'll switch to android.support.v7.app.AlertDialog.Builder and its setCancelable, setMessage, setNegativeButton, setPositiveButton and create methods. The framework AlertDialog is another option, but the AppCompat builder keeps the styling these activities use and maps one-to-one onto the existing calls. That makes the change purely mechanical. The message building stays as it is. When there is no "and", the index equals the length, the trailing substring is empty, and the phone and mail follow the whole text.

The same builder is used in NoticeRequestCallback, CallPhoneClickListener, EmployeeDetailPage and PictureActivity, so those move too, with the import added where needed. Any remaining uses elsewhere still need a look. A test should check that both reset dialogs are non-cancelable and that "Update Mobile" is the negative button and "OK" the positive one. It should also check the composed message text both with and without "and".